The product details screen crashes in a few avoidable cases. Tapping "write a review" or touching the rating stars before the app has received any connectivity update takes the fragment down. So does opening a product whose original price comes back empty from the server, because the delivery section compares that price with thresholds. A product whose video id is the literal text "null" also still triggers the video/connection path as if it had a video. These screens should stay up: unknown connectivity should act like offline, a missing price should not block the delivery logic, and a "null" video id should count as no video.

The two review entry points, the write_a_review click listener and the simpleRatingBar rating listener, both do a plain `if (isConnected)`. The comment already says isConnected is a boxed Boolean that only the connection observer sets. So a tap before the first event unboxes null and throws. I don't want to change the field's type or give it a default, because the observer owns it and "not yet known" is a real state. Writing `Boolean.TRUE.equals(isConnected)` at each check treats null as offline, which matches what the user would see anyway. Whatever the else branch does for offline then runs, and there is no crash.

The delivery block has the same unboxing problem with product.getOriginal_price(). It gets compared with `>` against MainActivity.mainVal.getMintotallivfree() and with `<5000` in the setEnabled call. For the free-delivery test, I'll require a non-null price before the price comparison. That way a missing price simply doesn't qualify on its own, and calculateTotalSum() can still make delivery free. For setEnabled, I'll count a null price as "not over the limit", so the choice stays controlled by the cart total. That keeps the intent stated in the comment: the user can change delivery only while both the price and the total are under 5000. I'm assuming getMintotallivfree() returns a primitive or is never null. I should check that, since it would unbox in the same way. The same goes for calculateTotalSum().

The video checks appear in two places, the display method near the spesCard reset and a second similar block further down. In both, the outer condition already treats the string "null" as missing, but the inner check only tests for Java null. A product with a real description and idvideoyou equal to "null" therefore passes the outer check and then calls checkConnection() with a junk id. Adding the same `!equals("null")` test to the inner check in both places sends that case to webView.setVisibility(View.GONE). I'll update the comment that currently describes the inconsistency. A shared helper would be tidier, but keeping the change small and repeating the same form in both blocks is enough here.

Edge cases to keep in mind: an explicit `false` for isConnected must behave exactly as before. A price of exactly 5000 still disables the choice, and a price equal to the free-delivery minimum still doesn't make delivery free on price alone, since that test is a strict `>`. A description of "null" together with a "null" video id still skips the whole section.

Tests should cover several cases. Tapping review or changing the rating with isConnected null should not crash and should follow the offline path. The delivery setup with a null original price should pick the type by cart total, and the enabled state should depend only on the total. A product with a valid description and idvideoyou "null" should hide the webView and never call checkConnection.